The document screen's overflow menu items are private to their own file, so the screen that owns the top bar cannot reuse them and keeps an inline copy of the menu. Make the items callable from elsewhere in the module so the document screen can drop its duplicate menu.

Right now DocScreenMenuItems is a private ColumnScope extension. It takes the image-save launcher, a context, the ScanDoc, and MutableState flags for the menu, moving, splitting and deleting. Each item closes the menu and then either raises one of those flags or acts at once. DocScreen still builds its own DropdownMenu inline inside the TopAppBar. I'm moving that screen to hold its flags as MutableState values so it can pass them into shared pieces like DocScreenTitle, which is being opened up the same way. Since the menu items are private, DocScreen can't call them.

I'll change private to internal and leave the signature as it is, because the caller is being reshaped to supply MutableState objects and a ManagedActivityResultLauncher<Uri?, Uri?>. Public would make these composables part of the wider API for no reason. internal keeps them inside the module. Whoever calls this has to invoke it inside a ColumnScope, for example a DropdownMenu body. The thing to test is that tapping "Move to folder…" closes the menu and sets moving to true.